When a user has no username set, the profile view builds a masked display name from their account. If that account is empty, null or shorter than seven characters, the screen crashes. Such users should still see a sensible name label instead.

In the user-info branch of MyView, an empty getUserName() leads to a fallback that masks getUserAccount(). It keeps substring(0, 3), calls Tool.getxing(count - 7) for the middle, and keeps the last four characters through substring(count - 4, count). Nothing checks the account first. A null account throws on length(). An account shorter than seven characters makes count - 7 negative. At three characters or fewer, substring(count - 4, count) gets a negative start and throws. What getxing does with a negative count still needs a look.

I'll guard the masking branch so it runs only when the account is non-empty and at least seven characters long. Any other case falls through to a plain "用户" label. I'm not rewriting the masking to handle short accounts, because the mask shape for them is unclear. A test should cover a null account, an empty one, a six-character one and an eleven-character one. The nearby code that masks the account for another field, per the comment below, probably has the same gap and needs checking.